The connector code still uses the old Java idiom of checking `instanceof` and then casting the same value again on the next line. This happens in several places in the poller and in the action executor. The duplication is noisy, and it invites a cast that drifts out of sync with its check. I want these spots written with a single typed check. Behaviour must stay exactly the same, so that later readers see the type guard and the typed variable together.

In ConnectorPoller, the poll loop checks whether `listValue` is a `List`, throws a ConnectorException with INVALID_RESPONSE when it is not, and then casts `listValue` to `List<?>` as `pageItems` before iterating. The static `time` helper checks for `Number` and then casts to call `longValue`. It also checks for `String`, returning null otherwise, and then casts again to trim. The private `bounded` helper casts the value to `String` twice, once for the length test against MAX_OUTPUT_TEXT and once for the substring. ConnectorActionExecutor.execute follows the same check-then-cast shape for ExecutionContext.

I'm switching each of these to pattern-matching `instanceof` with a binding variable. Where the check is negated and the branch exits early, by throwing in the poll loop or returning in `time` and `execute`, the binding remains in scope after the `if`. That lets `pageItems`, `string` and `executionContext` be used directly with no separate declaration. In `bounded`, the binding works inside the `&&` condition and the body. I'm leaving the `Map || List` test alone, because it never casts. This is purely mechanical: the seconds/milliseconds threshold, the 'Z' parsing path, the error message and the truncation length all stay as they are.

The edge cases to keep are null inputs, which fail `instanceof` exactly as before. So `time(null)` still returns null, and a null items value still throws. The project probably needs Java 16 or later for this, which I should confirm in the build settings. Tests should confirm that `time` gives the same results for epoch seconds, epoch milliseconds, ISO strings and non-string values, that strings over the limit are still cut, and that a non-list items path still fails with INVALID_RESPONSE.